The catch blocks in UriListCallback, and in related logging code, read AdLog.level into a local named level that is never used, just before calling AdLog.logError. This dead code clutters the error paths and hides intent. Remove it without changing what gets logged.

In the four RemoteException handlers of UriListCallback, each catch assigns int level = AdLog.level and then calls AdLog.logError("", e). Nothing reads level afterwards, so the local is dead. Reading a static field probably has no side effects. Still, I should check whether AdLog.level is a plain field or has static-initialization effects that something relies on. The logging call stays exactly the same, and the transactOneway calls and parcel writes around it stay the same too.

I could keep the read and mark it unused, but that keeps the noise. Deleting the assignment is the clean fix. The same pattern shows up in BackgroundJob before logError, logDebug and logWarning, so I'll clean it there too. There, an unneeded ConcurrentHashMap cast on cache.bitmaps goes away along with its import. Behaviour does not change. A test only needs to confirm that a RemoteException still reaches AdLog.logError with the empty message and the exception.